There is no coverage of sending the phone's location from a chat. Users can open the attach sheet in a chat, switch to its Location tab and send where they are, but nothing checks that this path works end to end. The location must be allowed and known, the sheet must show the place, sending must put a location message into the chat, and the chat must display that place. This is most at risk on devices with no map, where the message should still show the place's coordinates as a link. A regression here would go unnoticed.

The test class already drives the attach sheet for photos. It starts a chat with bob through ChatFragmentTest.chatWithBob, taps btn_chat_show_attach_panel, and reads the sheet from ShadowDialog's latest dialog. The location tab has no such test. I want one that covers the whole path and not just the fragment in isolation. The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then feeds the shadow LocationManager a fixed GPS fix at 59.9343, 30.3351. The fix needs a current time and a current elapsedRealtimeNanos, because the app may drop a fix it thinks is stale. I should check how the location tab picks its last-known location to be sure.

I find the tab by its visible label, location_str, and not by a view id. That tests what the user actually sees. The sheet fills in the coordinates asynchronously, so I wait with ChatFragmentTest.until until the text "59.9343, 30.3351" appears. I then climb parents from that text until I reach a view that holds btn_send. Looking up btn_send across the whole sheet could hit the send button of another tab, so climbing from the text avoids that.

After sending, I assert on two layers. First, the newest item from JniChatManager's GetItemsAround for bob's chat id has a JniGeoInfo extInfo. That shows a geo message was stored, not a text message. Second, the chat RecyclerView has exactly one row, and that row's tv_no_preview_desc is shown, has a width greater than 0, and reads the coordinates. Robolectric has no map, so this is the fallback row with no preview. Checking isShown and the width catches layouts that hold the text but never draw it. I expect no production code to change, and this test is probably the only change.